The playlist click listeners call controller methods named restartControlsTimeout and restartFullScreenControlsTimeout. The names describe a timer rather than what happens next, which is that the controls get hidden. Rename them so call sites read as "schedule hiding of controls", with the full-screen variant kept separate.

Every click branch in PlayListMenuClickListener resets the auto-hide timer on PlayListTracksViewControllerDismissable and then acts: toggleShuffle, or playbackManager.playNext. Cases 1 and 2 both play the next track. The only difference is that case 1 uses the full-screen timeout and case 2 the regular one. The other listeners follow the same pattern. The current names talk about "restarting a timeout", which hides the real intent of scheduling the controls to hide. I want scheduleHideControls and scheduleHideControlsFull as the new names.

This is a pure rename. Behaviour and call order stay the same, and each site keeps the variant it uses today, so case 1 still takes the full-screen one. The host onCancel calls that come before it are left alone. The controller's declarations have to be renamed too, along with every caller, including PlayListActionClickListener and PlayListTracksClickListener. Any other callers of the old names probably need the same change, so I'll search for them. No new test is needed beyond confirming that the project compiles and the existing timeout behaviour still holds.